Page view analytics on the TechCrunch screen can't tell which module the user arrived from, such as the topic stream they just left. The screen should remember the previous module so each page view can be attributed to where it came from.

Today `TechCrunchViewModel2` exposes LiveData for extra crunch, the topic stream and saved news, but holds no navigation state. When a page view fires, nothing records the module the user just left. I want a small holder on the view model with a getter and setter for the previous module name. I'm not using another MutableLiveData because this value isn't UI state anyone observes; it is read once when the page view is logged. Keeping it on the view model rather than on a fragment field lets it last as long as the ViewModel does, so it probably survives configuration changes.

The value starts as null before any navigation, so callers must handle that. There is no synchronization; I expect reads and writes on the main thread, but that still needs a look. The screens that leave a module have to set the value, and the page view logging has to read it; that wiring lives elsewhere. Tests should pin down three things: the value is null by default, a set is returned by get, and a later set overwrites the earlier one.